In PackageDetailFM1, loadIntroduction copies the webview field into a redundant local alias before loading the package introduction. The indirection hurts readability. It should use the field directly, and it must keep the same load, the GrowingIO agent reporting, the layer type and the settings.

Right now loadIntroduction formats the introduction HTML and assigns the webview field to a local named webview2. It then loads the data into webview2, reports the same load to VdsAgent, sets a hardware layer and reads webSettings from that alias. The alias adds nothing, because it is the same object as the field. It only makes a reader wonder whether a second WebView exists. I'll replace every use of webview2 with webview and drop the local. The call order stays as it is. The agent reporting stays right after the real load so that GrowingIO tracking still sees it. The arguments (null base URL, "text/html", "UTF-8", null history URL) stay unchanged.

I could cache the field for a possible null check or for thread safety, but the current code never checks for null, and this runs on the UI thread, so nothing is lost. The same alias cleanup applies to the popupWindow and pictureView locals in UploadBindPictur. A test should check that the introduction still renders and that the agent still gets one loadDataWithBaseURL report.